In the live room, sending a danmaku goes through a bare text field and a "发送" button on the player screen. That ignores the viewer's own per-room limits: the allowed text length and their colour. The send control should open the send sheet with the viewer's limits applied, send in their colour, and show that a send is in progress.

Today the player screen's "发送" button calls sendDanmaku directly with the field's text, and the request carries no colour. The sheet has a maxLength cap, but nothing supplies the viewer's real value. The room's getInfoByUser response holds property.danmu, with the length and colour the viewer may use. I want a small value type next to LiveShieldInfo that carries the colours, the maximum length (0 meaning the sheet's default of 40) and the colour to send with. I also want a second type for whether a send is running, so the sheet's button can wait. Its defaults are white and 0, so a signed-out viewer, or a failed request, keeps the sheet working as before.

The view model loads this config when the room opens, only if there is a session, and passes the default colour into ReplyDanmakuRequest. The screen's field stays, but only for shield keywords. The route test should open "发个弹幕", see "0/20" from the mocked length, and send from the dialog.